When an AsyncLoader task that shows a progress dialog is cancelled, the dialog stays on screen, and the user is stuck looking at a spinner for work that will never finish. Cancelling a task should close its progress dialog, just as a task that finishes normally does. A test should hold this behaviour in place.

Today AsyncLoader's inner task dismisses the dialog only on the post-execute path, and only when needPd is set. The onCancelled path logs, clears mLoadTask under the inner task's lock, and returns, so a cancelled loader leaves its ProgressDialog showing. I mirror the post-execute logic there: if needPd, call dismissDialog before clearing mLoadTask. There is a second problem on the post-execute side. The mLoadTask reset sits inside the try after onPostExecute, so if onPostExecute throws, the catch logs the exception but the task reference is never cleared. Moving the reset into a finally block makes sure it always runs. That lock is on the inner object, not the loader, so it does not serialize with the loader's synchronized methods.

The test in LayersTest launches NoticeActivity and builds a trivial loader whose doInBackground returns null. It executes the loader, grabs getProgressDialog, cancels with true, settles, and asserts that the dialog is no longer showing.